The ad path in the scan-complete listener reads the "p_interval" setting through the unclear `g_2.b().c(...)` call. That hides which config service and which value type is used. Anyone reading the code should be able to see at a glance that it reads a remote config value as a long.

The listener sets `manager.interval` only when `manager.interstitialAd` is null, right before `loadAd(adActivity)`. The value comes from `g_2.b().c("p_interval")`, and the name makes it unclear what `g_2` is or what `b()` and `c()` return. The application class sets up `FirebaseRemoteConfig` with defaults and `fetchAndActivate`, so this is probably the same singleton's getter for a long. I'll call `FirebaseRemoteConfig.getInstance().getLong("p_interval")` directly and swap the import to match. The behaviour should stay the same: same key, same guard, same ordering before the load.

`ExitHelper` reads the same key the same way, and the rating dialog and tip loader read strings, so they should all move together. Otherwise the short alias would survive in some places. I still need to check that `interval`'s type accepts a long. A test should confirm the interval is refreshed only when no ad is held, and that it matches the remote config value.